The line-wave voice visualizer keeps bars frozen at their last animated height after its animations are cleared, and old animations keep running after they are cleared or restarted. After clearing, the bars should return to their base height and no stale animations should keep running.

Right now `startWaveAnimators` and `clearAnimators` only call `animators.clear()`. That drops the references, but any animator that was already started keeps ticking, and it may keep driving redraws. In the drawing loop, `offset` is only reassigned while `animators.size > 0`. So after a clear, `invalidate()` redraws every bar with whatever `offset` the last frame left behind. The bars look frozen instead of flat. The comment even says the last-frame value is reused.

To fix it, I cancel every animator before clearing the list, in both places. A restart then does not pile new animators on top of live ones. I also set `offset` to 0f when the list is empty, so the bars fall back to their base height. A test should clear the view mid-animation and check two things: that every bar draws at base height, and that the old animators are no longer running.